The activities and list adapters are full of explicit casts on every `findViewById` call, such as `(LinearLayout) findViewById(...)` or `((ImageView) findViewById(R.id.imageView1)).startAnimation(...)`. The build's lint and inspections flag these as redundant casts, so each screen carries a pile of warnings that hide the ones that matter. We want the view lookups in this activity, and in the other activities and adapters, to read cleanly without redundant casts. Behaviour must not change: the same views get bound, and the card-flip animation and ad layout work as before.

In `onCreate` this activity binds `adLayout`, `done`, `done_lay` and `exit_lay` by casting the result of `findViewById` to `LinearLayout` or `RelativeLayout`. The delayed runnable and the animation callback each cast `findViewById(R.id.imageView1)` to `ImageView` three times, only to call `clearAnimation`, `setAnimation` and `startAnimation`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View>`). With that signature the target type is inferred from the assignment, so the casts are redundant. On a bare receiver the result infers as `View`, and those three animation methods are all defined on `View`, so those casts are redundant as well.

The fix is to drop the casts and keep everything else. I'll keep the cast wherever the call needs an `ImageView`-only method. The `setImageResource(R.drawable.done2)` call in the flip logic still needs `(ImageView)`, because without it inference stops at `View` and the code won't compile. I'm not hoisting `imageView1` into a field or local, even though the repeated lookups suggest it. That is a behavioural refactor beyond a warning cleanup, so the code keeps calling `findViewById` each time. At runtime nothing changes: the assignment still performs the same checked conversion, so a layout mismatch would still throw `ClassCastException` at the same line.

The same cleanup goes into the other activities and adapter holders, including the `ActionView`, `LayoutRipple` and `ArcProgress` lookups. In the adapters, the conditional `iconCheck_ignore` binding keeps its guard. The pointless `(int) 10` literal cast goes too. A check should confirm that the project builds without redundant-cast warnings in these classes, and that the done screen still runs the to-middle and from-middle animations and swaps in the `done2` image after the flip.